BioCircuitResultItem only holds a handful of values: score, comment, timestamp and a few others. The service sends much more for each bio-circuit result: the user id, calories, move, picture URL, day, exercise compliance, idCr, minutes, kg, workout id and a "when" date. These are dropped today, so apps cannot show them. The model should expose all of them through getters and chained setters, the same way its existing fields work. They must also survive parcelling, so a result passed between Android components arrives complete. The sibling training models are getting the same kind of field growth.

Right now BioCircuitResultItem stores score, comment, timestamp and a few earlier fields. It writes each one with dest.writeValue in writeToParcel and reads them back in the same order in the Parcel constructor. The timestamp is a Date and goes through writeValue/readValue, which serializes it. The model is simply missing the extra attributes the service returns per result, and any of those values are lost when the object is built.

I'll add eleven protected fields: userId, calories, move, pictureUrl, day, exerciseCompliance, idCr, minutes, kg, workoutId and when. I'm using boxed types (Integer, Double) and not primitives. Every value from the service may be missing, and the existing fields already follow the nullable-wrapper convention. The sibling models, PerformedPhysicalActivityItem and UserPerformedWorkoutSessionOverview, do the same. Each field gets a getter and a setter that returns this, matching the chained-setter style used elsewhere in the SDK.

For parcelling I'll stay with writeValue/readValue and not use typed calls like writeInt or writeDouble. The typed calls can't represent null, and they would need a presence flag per field. writeValue writes a type tag and handles null, String, Integer, Double and Date uniformly, which is what the timestamp line already relies on. It also matches the sibling classes. The class loader passed to readValue doesn't matter much for these built-in types. I'll use BioCircuitResultItem.class.getClassLoader() for all of them, as the other models do.

The main edge case is order. Parcel is positional, so the new writes have to follow `timestamp` in writeToParcel and the new reads have to follow `timestamp` in the constructor, in exactly the same sequence. If one is misplaced, every later read is cast to the wrong type and throws ClassCastException, or quietly assigns wrong values. "when" is a Date like timestamp, so it is serialized the same way and comes back as a new Date instance, not the same reference. Null for any field has to round-trip as null, not as 0.

Nothing else in this class needs to change. describeContents and CREATOR stay as they are, since CREATOR already delegates to the Parcel constructor. The JSON mapping that fills these models probably works by field name reflection, given the field-per-property style. I still need to check that the mapper picks up the new protected fields and that the JSON keys match: in particular "when", "idCr" and "kg" are unusual names to check against the payload. The other training models are expanding in the same effort, and I'll keep them consistent.

A test should build an item with every new field set to a distinct non-null value, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it asserts that each getter returns an equal value, with Dates compared by getTime. A second case should leave all new fields null and confirm they stay null after the round trip, and that the older fields (score, comment, timestamp) still come back intact. That catches any ordering mistake. A quick check that each setter returns the same instance guards the chaining contract.